The select-team screen and several neighbouring match screens hard-code the sport type as the bare number 1 whenever the "sportType" intent extra is missing, and again whenever they forward that value to other screens or to view-model calls. Readers have to guess that 1 means cricket, and the same literal is copied across many call sites. I want this screen to use the project's existing named sport-type values instead of raw numbers, in step with the other activities, so the intent is clear and consistent. Behaviour, including the cricket default, must not change.

Right now SelectTeamActivity starts its sportsType field at 1 and, in onCreate, overwrites it with intent.getIntExtra("sportType", 1). It does not reuse that field everywhere, though. It reads the extra again with the same literal fallback when it fills the fragment bundle, when it asks vmGetTeamTask for the team list, when it launches CreateTeamActivity from two places, when it calls listenJoinChallenge, listenJoinedCouponAnim and getContestByContestId, and when it starts ShowAnimGiftActivity. That makes ten copies of a meaningless 1, and the comment on the field only talks about 2 choosing the black theme.

The problem is readability and drift, not a bug. Constants.SportsType already exists and MatchDetailActivity already imports it. Its comments say that 1 selects cricket and 2 selects football, so SportsType.CRICKET is the value these defaults stand for. The sibling activities (MatchDetailActivity, ChallengeDetailActivity, ChallengeLiveCompletedActivity, EcommerceMainActivity) are moving to the same names. Their match-status literals are also becoming MatchStatus.LIVE, UPCOMING and COMPLETED in the same sweep. This screen should match them.

The code suggests a tidier option: read the extra once into sportsType and pass that field everywhere. I am not doing that here. Each re-read currently goes back to the live intent, and one of the team-creation paths calls intent.setClass on that same intent and passes it on. Switching call sites to the cached field could subtly change what gets sent if anything updates the extra later. This pass should only rename literals, so every call site keeps reading the intent exactly as it does now. Folding them onto the field can come later as its own change.

There are a few things to watch. getIntExtra needs an Int default, so SportsType.CRICKET must be a plain Int constant, not an enum. That holds if the other activities compile with it, but I'll confirm it in Constants. I also need to check whether this file already imports Constants.SportsType. MatchDetailActivity and EcommerceMainActivity get explicit imports, and this file needs one if it lacks it. I am leaving unrelated literals alone, such as the contestId default of 0, the nextTeamNo of 1, and the third argument 1 to listenJoinedCouponAnim. That argument's meaning is unclear, and it is not a sport type, so swapping it would be wrong.

Beyond the activities listed, other screens probably still pass bare sport-type and match-status numbers, and they need a look in the same sweep. Fragments that read "sportType" from the bundle keep working unchanged, since the key and the integer value stay the same.

A test should confirm that launching SelectTeamActivity without a "sportType" extra still results in the cricket value, 1, going into the bundle, the CreateTeamActivity intent and the view-model calls. It should also confirm that an explicit value such as the football one, 2, is forwarded unchanged to CreateTeamActivity, ShowAnimGiftActivity, listenJoinChallenge and getContestByContestId. A small assertion that SportsType.CRICKET equals 1 and SportsType.FOOTBALL equals 2 would guard against someone renumbering the constants and silently changing every default.